Search history saves keywords in an escaped form rather than as the user typed them. A search for "it's" is stored and returned as "it''s". The history list and any lookup by keyword therefore show and match a doubled quote that the user never entered. History entries should keep the exact text of the search, quotes included. Update, delete and selection by title should match that same raw text, so a title with an apostrophe round-trips unchanged.

Today SearchRepository runs every title through escape before it stores it. toContentValues applies it to any non-empty name. updateItem and deleteItem escape the name they are given so it lines up with the stored row. buildTitleSelection escapes once and then doubles the quotes again for the SQL literal, so "it's" becomes title='it''''s'. The code comment on reading the cursor admits that titles come back escaped, e.g. it''s. The comments also say escape gives the same result when applied twice, and that is why nothing broke. But it means the user-visible name is wrong, and a caller who passes the raw keyword back in gets the escaped version in return. The quote doubling is probably there to guard SQL literals. update and delete bind their arguments with "?", so they never needed it.

I'm going to drop the escaping from storage and from the lookups that use bound arguments. toContentValues stores the title as given, and updateItem and deleteItem bind entry.getName() directly. buildTitleSelection is the one place that builds a literal, so it keeps exactly one replace of ' with ''. "it's" then yields title='it''s'. I'll keep the null check, which still gives the literal 'null' text as before. The comments that describe escaped storage need rewriting, including the class doc. Rows already saved in escaped form will no longer match raw lookups. That probably needs a look, either a migration or accepting stale history.

A test should type "it's", start a search, and assert that SearchHistoryDao's searchByKeyword("it's") returns a first entry named exactly "it's". I should also check whether escape is still used anywhere in this class or can go.